When a POSITION work-order task reports the device position, the report does not carry the task's client location. The report should identify which client location (site) the position belongs to, not only the work order. That lets the server tie the position to the right site.

DeviceManager.reportPosition builds a Bundle holding the work order id and the client location id. The location goes under the key "extra_client_location_id". The receiver that turns this into a report_position change probably reads "extra_clientlocation_id", so the value is dropped. Only the order id ends up in the change data. The receiver side probably sets the convention, so I should rename the key in reportPosition to match it. Changing the receiver or adding a second key would also work, but both are more invasive. The task extra stays optional when task is null, as the existing comment says.

The test needs a real client location to check against. In WorkOrderTaskJobsTest I will add a SITE id and set it with setClientLocationId on the POSITION task fixture. Then I will assert that the report_position change's data JSON contains both ORDER and SITE, with a message naming the client location. I still need to check whether any other callers use the old key.